The community models carry misleading names. The class for a single topic with its content is called PropertyDetailDto, and the class for topic replies is called PropertyListDto. Readers of the publish, load and reply code are led to think these are property records. They should be named for what they hold, with no change in behaviour.

Today PublishTopicSubmitCallback casts the success result to PropertyDetailDto, which is the class the response callback decodes. It then serialises that object with Gson under the "sg.dorladex.propertydb.topic" extra key, sets RESULT_OK and finishes. The class itself extends Topic and holds content, hits and likes, so the "Property" name is simply wrong. The reply side has the same problem, where PropertyListDto stands for a reply. I'm renaming the types to TopicDetail and TopicReply instead of adding aliases or wrappers. A rename keeps one model per concept, and the JSON field mapping comes from @SerializedName, so the wire format is unaffected.

Every reference has to move together. That covers the imports, the casts, and the class literal passed to gson.toJson and fromJson. It also covers TopicActivity's fields, TopicLoadCallback's generic parameter, and the reply callback. Whoever reads the topic extra probably deserialises with the old class too, and that still needs checking. A test should confirm that a topic published and round-tripped through the extra produces an equal TopicDetail.